LambdaDispatch kinds 9 and 10 render form fields, but nothing composes a FormField node for them. One kind takes a change callback and the other a click action. Those dispatch branches have no component to reach, so form fields never appear in the recorded tree. Both kinds need to produce a FormField node carrying the model and its handler.

FlowSuspend already holds small composable helpers such as the DayStreak one, each recording a leaf through ComponentNodes.leaf with its named properties. LambdaDispatch kinds 9 and 10 need an equivalent for form fields and have none. Both render the same FormField component from a FormModel. Kind 9 passes a Callback2 change handler, and kind 10 passes a ClickAction. I'll add two static methods that follow the existing signature shape (arguments, then composer and changed) rather than one method taking Object. Keeping the handler types distinct lets the dispatch code cast precisely. The recorded property names, "onChange" against "onClick", also keep the two uses apart in the tree. The changed bits go unused, as in the neighbouring helpers.

The LambdaDispatch cases for kinds 9 and 10 probably still need to be wired to these methods, and I'll check that their payload casts match. A test should confirm that each kind yields a FormField leaf holding the same model and the handler under the right key.